The hadits import loop in HadistArbainManagerImpl uses terse local names: "hi" for each hadits_arbain group element and "e" for each hadits element. This makes the nested parsing hard to follow and easy to mix up. Rename them to say what they hold, and keep the import behaviour exactly as it is now.

The method truncates, then walks hadistArbain. For each group it reads the "juz" attribute with Integer.parseInt. It then walks that group's "hadits" children, increments a running number across all groups, and pulls the "hal" and "content" node lists from each hadits element. The outer element is called "hi" and the inner one "e". Neither name tells a reader which level of the XML it belongs to, and "e" is easy to confuse with an exception variable. I'm renaming "hi" to "group" and "e" to "haditsElement". I'm not reusing "hadits", because that name already holds the NodeList.

This is a pure rename inside the method's scope. The parse order, the numbering across groups, the juz parsing that throws on bad input, and the first-child reads of hal and content all stay as they are. The rest of the loop body still refers to page and content rather than to the element, so probably nothing else needs to change. I'll check that no later line in the method still uses "e" or "hi". The existing tests, or a quick import of a small two-group document, should still produce numbers 1 through 5 with the right juz values.